The bitmap helpers in our Utils class are hard to read. When the code picks a bitmap config, it compares a drawable's opacity against a bare -1, so a reader has to know what that number means. A local variable named bitmap holds a wrapper whose field is also called bitmap, which makes lines like bitmap.bitmap confusing. A package context is named as if it were a resources object. I want these spots to say what they mean, with exactly the same behaviour, so that future changes to icon loading are less error-prone.

Today drawableToBitmap creates its target bitmap with ARGB_8888 whenever getOpacity() is not -1, and with RGB_565 otherwise. The -1 is the platform value for an opaque pixel format, and PixelFormat.OPAQUE is defined as -1. I can replace the literal with that constant and add the android.graphics.PixelFormat import, and the condition keeps the same meaning. Opaque drawables still get the cheaper RGB_565 config, and anything translucent, transparent or unknown still gets ARGB_8888. I am not inverting the test or restructuring the ternary, so the branch each drawable takes stays the same.

In retrieveAppIcon and retrieveBitmap the local BitmapExtender is called bitmap. Every access then reads as bitmap.bitmap or bitmap.canRecycle, and the 96-pixel scaling line has bitmap.bitmap twice. Renaming the local to extender makes the wrapper and its Bitmap field easy to tell apart. In retrieveBitmap the result of createPackageContext is called remoteRes, but it is a Context, and resources are only fetched from it after the null check. I'll call it packageContext. These are pure renames of locals. The canRecycle flags keep their values: false when the drawable is a BitmapDrawable and the bitmap is shared, true when drawableToBitmap allocated a new one. The early returns also stay as they are: null for a null context or package, and an empty extender when there is no package context.

I'm deliberately leaving the scaling logic alone. It still checks only the width against 96 and always produces a 96x96 unfiltered bitmap, and the comment above it already says so. Changing that would change icon output, which is outside a readability pass. I'll also keep the exception handling and the printStackTrace calls as they are.

A related naming problem is in StatusBarNotificationData.fromIOS. Its parameters are named key and groupKey, and its doc comment says those go into the nested NotificationData. Probably the values really are a title and a text. I'll rename the parameters to title and text and fix the comment to match, still forwarding them in the same position to NotificationData.fromIOS. The call sites are positional, so they compile unchanged. Still, I need to check each caller and NotificationData.fromIOS itself to confirm that the third and fourth arguments really are title and text, and not keys passed by mistake.

Since nothing should change in behaviour, tests should pin down the current outcomes. An opaque drawable should give an RGB_565 bitmap and a translucent one ARGB_8888. A BitmapDrawable icon should come back with canRecycle false, and a non-bitmap drawable with canRecycle true. An icon wider than 96 should come back 96x96. retrieveBitmap should return null when the context or package is null. A StatusBarNotificationData built by fromIOS should carry iOSPkg, iOSUid and isIOS, with title and text landing in the nested notification.